The video fragment routes its success responses by comparing the response's api string with request URLs that have a hard-coded host and path prefix. When the API base address changes, these comparisons no longer match and team video results are silently dropped. The routing should follow whatever base URL the app is actually configured to call.

Right now TeamDetailVideoFragmentOld switches on responseStatus.api. It has two branches. One is the team-video-list URL built from matchId and videoByTeamPageCount. The other is the team-video-listteamByvideos URL built from teamID and the page count. Both are built on a literal absolute prefix. The comment already notes that a response whose URL matches no branch is silently dropped. So once the requests go to a different base, nothing reaches resultHandler and the list just stays empty.

I'll build both keys from IplAPI.baseUrl, so the strings come from the same base the requests use. I'll keep the path, query and parameter order exactly as they are, because the match has to be character-for-character. Odd-looking forms like "listteamByvideos?" stay as they are, since the request side probably builds the same string. I can't confirm that here, so it needs a look. Other fragments, view models and the search paging source carry the same kind of literals, and they need the same treatment. A test should check that a Success whose api equals the baseUrl-built string for a given matchId and page reaches resultHandler.